The base activity classes have been reworked. Their lifecycle hooks now have new names and signatures, and the base class now takes a type parameter. The "complete your profile" screen (CompleteSelfhoodInfoActivity) still targets the old API, so it no longer builds. It also still sends the user to the old main screen once they pick their tags.

This screen needs to work on the new base class with its behaviour unchanged:
- the avatar loads,
- the listeners are attached,
- choosing 1 to 3 tags submits them and opens the new main screen straight away,
- any other selection shows the existing toast.

Right now CompleteSelfhoodInfoActivity overrides hooks that the base classes no longer declare: restoreState, onFirstLoad, onEmptyData, onNetworkChanged, initViews, bindListeners, isShowBackButton and isFullscreen. It also uses the inherited mContext field. ShortRecordActivity, PhoneFeeFreeActivity and AlbumActivity are being moved to the same new API. In each of them the old names become onDataReceived, initListeners, onNetworkConnected plus onNetDisconnected, and isImmersionEnabled. Each also implements getContentRootView, isEventBusEnabled, initData and initOthers, and PhoneFeeFreeActivity and AlbumActivity use activityContext. This screen has to follow the same pattern, and extend BaseTopBarActivity<Parcelable> as AlbumActivity does.

I'll follow the approach the sibling screens take. The old methods stay as plain methods without @Override. The new hooks delegate to them: initData calls initViews, and initOthers calls onFirstLoad. That leaves the avatar loading and presenter creation untouched. The alternative is to move the bodies into the new hooks, which gives a larger change for no gain. The avatar's CropCircleTransformation, the Intent and getContext all switch to activityContext.

The network hook used to be a single onNetworkChanged. It now splits into onNetDisconnected and onNetworkConnected, and both stay empty because the old body was empty. getContentRootView returns null, as PhoneFeeFreeActivity does. isImmersionEnabled and isEventBusEnabled both return false, which fits a plain form screen. I still need to confirm the class has no @Subscribe methods elsewhere, since AlbumActivity needs the bus on for exactly that reason. The navigation target changes from MainActivity to MainNewActivity.

Some old methods are now only plain methods: isShowBackButton, isFullscreen and onEmptyData. I need to check how the new top-bar base decides whether to show a back button. The old false return may no longer be honoured, and on a registration step a back arrow would be a visible regression. I also need to check the order in which the base calls initData and initListeners. initViews creates the presenter, so a click handler that fires before initData runs would see a null presenter. Clicks normally come after setup, so this is probably fine, but I'll confirm it against the base.

The finish button keeps its current behaviour. It calls submitTags and then immediately starts the main screen and finishes, without waiting for a result, as the existing comment says. A test should cover these points:
- a selection of 1 to 3 tags starts MainNewActivity and finishes the activity;
- an empty or over-limit selection shows "请选择1~3个标签" and stays on the screen;
- the presenter exists before any listener can fire;
- getContext returns the activity context;
- the screen builds against the new base with no leftover @Override on removed hooks.